The variety picker sheet on the trace product edit screen does not list varieties. Its body shows the product edit list, and its footer handles product and purpose selection, so a user who searches for a variety never gets variety rows to choose from. The sheet should show the varieties matching the keyword. It should support pull to refresh, load further pages as the user scrolls, and say when no more pages remain. The current pick should be highlighted, and tapping a row should record that variety as the pick and close the sheet. Without this, a product's variety cannot be set.

Right now showVarietySheetContent takes productX, productTitle and a selectedList of Purpose. Inside DefaultStateLayout it renders TraceProductEditList as content and DefaultSuperSwipeRefreshFooter as footer. Both belong to the product and purpose flow, not to varieties. The retry callback is a remembered lambda that sets page back to 1 and calls refreshState.startRefresh(), counting on whatever list sits inside to react. The caller, ShowVarietySheet, already keeps the right state: a nullable list of Common_variety, a hasMore flag, the page, the keyword, and a page state that opens on an error layout prompting the user to search ("请搜索品种"). It also has a local loadData that does the actual fetch through viewModel.basicVarieties. That data never reaches the content, because the content function asks for product parameters.

So the fix is in both places. The content function's parameters become the variety list holder, the hasMore holder and a State of the picked Common_variety. ShowVarietySheet turns its delegated `by` locals into plain MutableState values so it can pass the holders themselves. Its loadData closes over those locals, so it has to move out to a shared loader. That loader takes viewModel, refreshState, page, pageState, searchKeywords, list and hasMore, and both the sheet and its content can call it. ShowVarietySheet becomes internal, and the other helpers that move between files need their visibility and signatures adjusted. That covers the concrete PageStateData type on pageState and the renamed trace product refresh call, and all the call sites still need a look so everything compiles.

For the body I want UltraSwipeRefresh wrapping a LazyColumn, all inside DefaultStateLayout. I considered keeping the startRefresh-based retry, but nothing in the new content listens for that indirectly. It is clearer for retry, refresh and load-more to call the loader directly. Retry and refresh reset page to 1 first. Load-more increments page. The loader already appends for page > 1 and replaces the list for page 1, and it clears both spinners whatever the result.

There are a few edge cases. Before the first search, list is null. Pulling to refresh or loading more there would fetch with an empty keyword over the prompt layout, so refreshEnabled and loadMoreEnabled both follow list.value != null. The footer shows ClassicRefreshFooter while hasMore is true and DefaultNoMoreRefreshFooter once an empty or null page has ended paging. Rows are keyed by variety id. If the backend ever returns the same id on two pages, the LazyColumn keys would collide, so that is worth checking. The list gets navigationBarsPadding and some bottom content padding so the last row is not hidden behind system UI.

Each row is a ListItem showing variety.info.name, or an empty string when the name is null. The row matching pickVariety's id gets a translucent green_v5 container, and the others stay white. A click writes the variety into viewModel.pickVariety and calls onClickDismiss. That way the sheet closes right after the pick, and the edit screen reads the selection from the view model rather than from a footer callback.

A test should pin down several things. Retry and refresh request page 1 and replace the list. Load-more requests the next page and appends, so 20 rows plus a page of 10 gives 30. Refresh and load-more stay disabled while the list is null. The footer switches to the no-more state after an empty page. Only the row whose id matches the pick is highlighted. Tapping a row sets pickVariety to that variety and invokes dismiss exactly once.